When I start a post from a card-game deck (for example a PTCG deck) and open the deck picker popup, tapping one of the popup's fixed game tabs such as Magic does not switch to it. The deck's game has no matching fixed tab, so the popup seems to start with no tab selected, and the tap fails instead of selecting the tab. Tapping any game tab should always switch to that game and highlight it, whatever deck the editor was opened with.

In SelectDeckPopView, both tab click handlers (the fixed tabs and the per-game tabs built from gameBean entries) clear the old highlight with selectedView!!. When the editor is opened from a card-game deck whose game matches none of the fixed tabs, probably no tab view was ever assigned to selectedView. The first tap then dereferences null and crashes before the new tab gets marked. My fix is to use safe calls on selectedView, oldView and tv, so there is simply nothing to un-highlight when no tab is selected yet. I could instead pick a default tab up front, but that would pretend a game is selected when the deck belongs to another one.

Related state is also wrong. The popup can be showing card-game decks in what I'll track as cardMode. Switching to a fixed tab has to leave that mode. It also has to reset loading, so that a card-deck fetch still in progress does not block the new requestDecks(). Pull-to-refresh currently calls both requestDecks() and requestNextPage(), which fires two conflicting loads. It should call only the one that fits the current mode. When a card is chosen in onCardSelected, checkedDeck should be cleared so the two selections can't both be live when confirming. Where cardMode gets set to true in the card-game path still needs a look, so that it is turned on there.

The test builds PostTopicActivity with a DeckGameCardBean whose game is "ptcg" and post type 17. It stubs the card-deck-game list and the hearthstone search endpoints, then opens the popup via sendDeckIv. It finds the tab labelled R.string.magic and taps it. It then asserts that the tab's selectView is VISIBLE. That pins down the null selection crash and checks that the highlight moves to the tapped tab.